The site map screen doesn't build cleanly. Several calls on the map objects use short names (f, o3, i2, u, j) that don't match anything a reader recognizes on the icon generator, marker options, circle options or map. The screen should work as intended: the site marker is titled "Site", the site radius circle has a 5-pixel outline, and once the map has loaded the camera frames both markers with 128 px of padding.

In the location and site marker code, the fragment calls factory.f(it) with the colour taken from ColorRes.blue_100, and MarkerOptions().o3("Site"). The circle builder ends with .i2(5.0f), and the camera step is this.map?.u { map?.j(update) }. It is unclear what these names are, and none reads as a method of IconGenerator, MarkerOptions, CircleOptions or GoogleMap. The surrounding code makes the intent plain. The string "Site" is the marker's title, since showInfoWindow is called right after. The 5.0f on a circle that already has a centre, radius and fill colour is the stroke width. The lambda around the camera update is the map-loaded callback wrapping a camera move. So I'm mapping each call to setColor, title, strokeWidth, setOnMapLoadedCallback and moveCamera.

Deferring the move until the map has loaded matters. newLatLngBounds with only a padding needs the map to have been laid out, so calling moveCamera directly could fail on a map that hasn't been measured yet. I'm keeping the deferral rather than switching to the width/height overload. I'm also keeping moveCamera instead of animateCamera, so the result stays an instant jump. Both map uses go through nullable access, so a missing map is still a no-op. The IconGenerator's configured colour and the second bare IconGenerator(this.context) call don't appear to feed into the markers, because the location marker's icon comes from BitmapDescriptorFactory.fromResource. That probably needs a look, but it is outside this fix. A test should check that the site marker's title is "Site", that the circle's stroke width is 5f, and that the camera moves to the marker bounds only after the map-loaded callback fires.